When the zoom-out tool is dragged straight across the view, so the selection rectangle has no height, there is no check that the view stays usable. A flat rectangle is the sort of input where a zoom factor computed from the rectangle's size could become infinite, zero or NaN, leaving the view broken. I want this case covered by a test: after such a drag, the zoom level must still be a finite positive number and the view must stay centred where it was. That protects against later regressions in the zoom tool.

The existing zoom test sets the view with zoomTo(0, 0, 1000, 1000, 0), selects the toolbar item whose tooltip is "Zoom out", and drives the ZoomTool through press, drag and release on a throwaway JLabel. It then expects getDeltaX and getDeltaY to be 500 within 1, so the centre stays fixed. That drag is diagonal, so the rectangle always has some width and height. Nothing exercises the degenerate shape. For zoom out, the new scale probably comes from comparing the view size with the rectangle size, and a zero side is where a division would give Infinity or NaN.

I am adding a second test rather than widening the first, so a failure points straight at the flat-rectangle case. It builds its own ViaTestSetup, selects zoom-out in the same way, and drags from x - 50 to x + 50 at a constant y through the middle of the view. The main assertion uses Float.isFinite on getZoomLevel and also requires the level to be greater than zero, since both a blown-up and a collapsed zoom would make the view useless. I also check that the deltas stay at 500, because the drag is centred on the view and the centre should not move. That needs the assertTrue import.

No production code changes with this. I still need to confirm how ZoomTool handles a zero-height rectangle, whether it clamps, falls back to a fixed step, or ignores the drag. The test is written to accept any of those, as long as the view stays finite, positive and centred.